Operations that collections create are injected straight into the raw application graph. Collection's load-more operation does this, and FilteredCollection's pinning operations do it through a private helper of their own. Every operation a collection creates should instead be injected through the application's OperationFactory, from one place that Collection and its subclasses share. Then operation injection is consistent, and there is a single point to change or substitute.

Today loadMoreElements in Collection calls MainApplication.getApplication().getApplicationGraph().inject(...) on a new CollectionLoadMoreElementsOperation. FilteredCollection keeps its own private static inject helper that does the same for SetPinInProgressOperation, PinCollectionPagedChunksOperation, SetPinnedOperation, SetPinnedWithErrorOperation and ClearPinFlagsOperation. So two copies of the injection path exist, and both bypass OperationFactory. I'm putting a protected static generic helper on Collection. It fetches OperationFactory from the graph and injects through it. loadMoreElements and all of FilteredCollection's getOrCreate methods will use it, and the private helper and the MainApplication import in FilteredCollection go away. A protected helper on the base class seems better than a second private copy, because every collection subclass already has access to it. I still need to confirm that OperationFactory's inject returns the same instance type, so the generic signature holds.

The helper assumes the application and its graph exist. At the same time Operation.getManager loses its fallback OperationManager and reads the manager straight from the graph. Any code that creates or starts operations before the graph is set up will now fail, so callers and tests need the graph in place. A test should check that loadMoreElements and each FilteredCollection getOrCreate method obtain their operation through OperationFactory. It should also check that an unfinished operation is still reused rather than replaced.